The category tabs screen should use the gender-specific tab pager layout and binding, not the generic tab pager. The gender tab strip must be wired to the view pager. Otherwise switching between gender categories fails, or the wrong layout appears, on this screen.

CategoryTabsFragment currently binds through the generic TabPagerBinding. Once the pager adapter is set up, it attaches a PageChangeListener, restores selectedTabIndex and calls setupWithViewPager on binding.tabs. The screen should now use GenderTabPagerBinding, whose tab strip is exposed as genderTab rather than tabs. GenderTabPagerBinding also has a static inflate that loads fragment_child_category, so the fragment can probably keep calling inflate as it does today.

I will import GenderTabPagerBinding under the alias TabPagerBinding. That way the field declaration and the inflate call elsewhere in the fragment stay as they are, and only the tab wiring changes to binding.genderTab. I still need to check that every other binding.* reference, such as viewPager, exists on the new binding. A test should confirm that the gender tab strip shows the pager's pages and starts on selectedTabIndex.